The credit/debit lines table shows the account number, but not the account's name or description. Users have to recognise accounts from their numbers alone, which makes entries hard to read and check. The table should also show each line's account description, read-only, beside the account number.

The table's columns come from an attribute list of client properties built with HyperElementTable.createClientProperty. The account column, "bb2.accountNumber", uses a ChartOfAccountRenderer and an AccountEditor, and it is followed by the line's own "bb2.description". No column shows the account's description. According to the comment I'm adding, GLDetailUI already stores that description in each line's client properties under "accountDescription". So the data is probably already there, and all I need to do is expose it.

I'll add a column bound to "bb2.clientProperties.accountDescription" and place it right after the account number, so the name sits next to the code. The third argument is false, unlike the editable true columns around it, because the value comes from the chosen account and should not be edited here.

I still need to check a few things. Does the "Generailedger.AccountDescription" resource key exist? How does the table show a line that has no client property set yet? It probably just shows an empty cell. A test should confirm the column appears in this position, cannot be edited, and shows the description after an account is chosen.